Refreshing the account profile is tied directly to TokenOutInterceptor, whose tip popup does not build yet. Profile refresh should still compile and run without it. When the interceptor is present, the fetched member info should still be checked for an invalid session.

Right now refreshProfile fetches the member info through LoginApi.MemberInfoRequest and passes the result to CommonUtils.checkResult with a freshly built TokenOutInterceptor. That direct import and constructor call means this file cannot compile or run unless the interceptor builds, and its tip popup does not. So I want to loosen the dependency instead of removing the session check outright. I will look the class up by name as "app.api.TokenOutInterceptor", create it through its no-arg constructor inside runCatching, and use it as an AuthHandler. The import moves to app.auth.AuthHandler. If the lookup or construction fails, the check is skipped and refresh goes on to result.isSuccess unchecked, and a comment says so.

Several details need care. The cast to AuthHandler sits outside runCatching. I still need to confirm that TokenOutInterceptor implements AuthHandler, or a ClassCastException escapes. Each construction probably also registers the instance in Preconditions.tokenInterceptor, so building it reflectively keeps that behaviour. A test should check two things: when the class is present, checkResult receives the interceptor, and when it is missing, refreshProfile still completes and calls onComplete normally.